The appeal request screen and its picture sheet use binding classes whose names have nothing to do with the layouts they inflate. The detail screen's binding inflates fragment_appeal_request_detail, and the sheet's binding inflates dialog_picture, but neither name says so. Anyone reading the fragment or the tests has to open the binding to find out which layout is behind it. I want these bindings, and the appeal list binding the tests look up, named after their layouts so the layout behind each one is obvious.

AppealRequestDetailFragment inflates ImageUploadFormBinding in onCreateView and sets its lifecycle owner and view model. setupPictureDialog inflates TextTripleBinding for the picture sheet and wires titleView to the gallery, subtitleView to the camera and valueView to dismiss. Inside the binding classes, the first actually inflates R.layout.fragment_appeal_request_detail and the second R.layout.dialog_picture. The names point at layouts ("image upload form", "text triple") that are not the ones used.

I could keep the classes and add comments, or rename the layout files to match the classes. Both keep a second naming scheme alive. Renaming the classes to FragmentAppealRequestDetailBinding and DialogPictureBinding follows the usual layout-to-binding convention. It only touches type names: fields, constructor argument order and the inflate overloads stay as they are. So the fragment's note about which sheet view does what still holds. The doc comments and cast notes inside both binding classes still talk about text_triple and activity_appeal_submit; those probably need a look, since they now read wrong next to the new names.

Every import and getBinding call has to follow. In the fragment that is the two imports, the lateinit field type and both inflate calls. AppealNewRequestTest and AppealRequestScreenTest fetch bindings by type, and the list screen's FragmentListBinding becomes FragmentAppealBinding there. Other callers across the project still need a search. The tests should pin that DataBindingUtil.getBinding with the renamed types returns a non-null binding for the live views. They should also check that nameView shows the alias, that submitButton starts disabled, and that the sheet's titleView still opens the gallery pick.